WindowInsetsHandler no longer matches the insets listener contract, so it does not compile. The listener interface now declares onApplyWindowInsets taking and returning WindowInsetsCompat. The handler still uses an older insets type, and it reads its per-type table under a name that has since changed.

WindowInsetsHandler implements WindowInsetsListener. The interface now declares onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, and InsetsListenerAdapter calls it by that name. The adapter wraps the platform insets with WindowInsetsCompat.fromView, then reads the result's impl field. My override still takes and returns InsetsSnapshot, so it no longer overrides anything. The body already reads insets.impl into a WindowInsetsImpl, which matches the compat type's field. So I only need to change the signature to WindowInsetsCompat. I don't need a converter or an adapter shim, because other classes, such as EmptyCallbackBase, are also moving straight to WindowInsetsCompat.

In the kind 2 branch, the loop walks nine types, indexing PowerOfTwoHolder.TYPES. That array is probably now called POWERS_OF_TWO. I will point both the loop and its comment at the new name and keep the count of nine unchanged. Some call sites may still pass InsetsSnapshot; I still need to check for them. A test should confirm two things. First, the adapter dispatches to this handler. Second, the kind 2 branch still builds one entry per type across all nine types.